Several public method names across the training and payment code are misspelled: requestTrainningEat, requestTraginning, reuqestPay, isGeneralInTrainging, and others like toogleButtonLines. The typos make the API hard to search for and easy to call wrongly. I want these spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

This panel calls GameStart.requestTrainningEat from getExp. It calls trainingWindow.isGeneralInTrainging while it builds the general view, to decide whether to hide the timer and disable both buttons. The class comment also names requestTrainningEat. These names are only spelling mistakes. The same mistakes run through GameStart, TrainingWindow, TrainingPositionPanel, ControlButtonLine, VipLibao and MainActivity, so I am fixing them all in one pass. If I renamed a declaration without renaming every caller, the build would fail.

I am renaming in place rather than leaving deprecated aliases with the old spellings. These are internal calls inside the game, so as far as I can tell no outside code depends on the old names. Extra aliases would just keep the noise around. Argument lists and logic stay exactly as they are. A few names, like TrainningService and the sqaction variable, still look misspelled and probably need a separate look. The check here is that the project compiles and that no references to the old spellings remain. Beyond that, the training, eating and payment flows should behave just as before.